The street layer class is full of casts the compiler does not need. Variables are cast to the type they already have, collections are cast to raw types just to add elements, and derivation contexts go through a double cast via Object before an instanceof check. These produce redundant-cast and raw-type warnings and make the code harder to read, because a reader wonders what each cast is guarding against. I want the unnecessary casts gone wherever the declared types already line up. Nothing should change at runtime: block tracking, serialization cleanup, derivable collection, selection and block shape creation must behave exactly as before.

Several places in CEStreetLayer cast a value to a type it probably already has. When regenerated segments are handled, `seg` is declared as CEStreetSegment and is then cast to CEStreetSegment again before going into `blockContainer.get`. In `prepareForSerialization` and `cleanupAfterDeserialization`, the loop variable is declared as CEStreetNode, yet it is cast to CEStreetNode before `clearBlockIds`. In the block factory code, `layer` is cast to CEStreetLayer to read `forceBlockShapeCreationMode`. I need to confirm that `layer` is declared as CEStreetLayer in that scope. If it is, the cast adds nothing, and if it is not, dropping it will not compile.

The selection code adds elements through `((Set) selSet).add(dar[i])` and casts `z.getKey()` to IC3DObject. The raw Set cast only makes sense if the element type of `dar` did not match the element type of `selSet`. The neighbouring line, `selSet.addAll(Arrays.asList(dar))`, already compiles without a cast, which strongly suggests the types agree. I still need to check that `z.getKey()` is typed as IC3DObject or a subtype. The `instanceof IPromoteToDerivableSource` check on the same key suggests it is an interface-typed object, but the declared type of the map entry decides it. Removing the raw cast also means the compiler checks the add, which is better than silently putting in whatever comes along.

`addDerivables` needs more care. `distributor` is a `Collection<IC3DObject>`, so adding an IDerivable directly needs IDerivable to be assignable to IC3DObject. That is probably true, since the raw cast there looks unnecessary, but I will let the compiler confirm it. The derivation context is different. An IRenderableDerivationContext is probably not an IC3DObject, so adding it to a typed collection would not compile. The raw cast on that add has to stay, even though it is exactly the kind of cast this cleanup targets. The `(Object)` detour is a separate matter. Both the instanceof and the cast to IRenderableDerivationContext compile directly from DerivationContext as long as the two types are not provably disjoint. That is the case if IRenderableDerivationContext is an interface and DerivationContext is not a final class unrelated to it, which I need to verify. The null check before instanceof is redundant too, but I will leave it alone to keep this change about casts.

I could go further and change the element type of `distributor` to fit both kinds of object. That would touch the method signature and its callers, and it goes beyond a cast cleanup, so I am not doing it.

Every edit here is compile-time only. An upcast or identity cast emits no runtime check, and erasure makes the raw-type casts vanish in bytecode. So iteration order, the null handling of block sides, the ALL_DER, DERIVABLE_SOURCE and index bounds logic, and the FORCE_OFF and UNSPECIFIED shape-mode branches all stay as they are. No other file should need to change.

For verification, the important thing is that the project compiles with fewer warnings and no new errors. Beyond that, existing tests should still pass for three things. Blocks adjacent to regenerated segments should be marked changed. Selecting a derivable source with no derivables should select the source itself. In FORCE_OFF mode a new block should get only standard attributes and no shape.